The composition detail screen is hard to read and maintain. Its view binding, list divider setup and navigation to the composition form go through short, unclear method names and a directly constructed transaction object instead of the standard ButterKnife, RecyclerView and fragment APIs. The screen should keep behaving exactly as it does now, with code that is readable and matches the rest of the app.

In onCreateView the fragment binds views with ButterKnife.a(layout, this), which takes the layout first and the target second. It adds a divider with recyclerView.g(new DividerItemDecoration(context, 16)). The method that opens the form builds an androidx.fragment.app.a straight from the parent FragmentManager, then calls e, c and g on it. These names say nothing about what they do, so anyone touching navigation has to guess. The container choice is R.id.detail_fragment on tablets and R.id.fragment_container on phones, and the comment says the form replaces that pane. So I read e(container, fragment, null) as a replace, c() as addToBackStack(null), and g() as commit(). I swap each for that public call: ButterKnife.bind(this, layout), addItemDecoration, and fm.beginTransaction().

The order has to stay replace, then add to the back stack, then commit. That way Back still returns from the form to the detail view, and the container selection and the divider spacing of 16 stay the same. I am not adding a nullable tag or any new behaviour. The neighbouring fragments are getting the same cleanup, so the names stay consistent across screens. A test should check that opening the form on phone and tablet lands in the expected container and that Back restores the detail list with its dividers.